The screens that start each other for a result talk through bare numbers. The "mine" screens are launched with 10002, and settings reports a logout with 1000. The main activity checks those same literals in onActivityResult, and the update dialogs build their browser intent from a hand-typed action string. Nothing ties the sender to the receiver, so one mistyped number silently breaks logout handling. I want these values named and shared so each side visibly agrees, with no change in behaviour.

Right now MainActivity's onActivityResult switches on requestCode 10002 and calls finish() only when resultCode equals 1000. Those numbers are only meaningful because MineFragment launches its screens through getActivity().startActivityForResult with 10002, and SettingsActivity calls setResult(1000) after a logout. None of the three places shares a definition. The comments have to explain what the numbers mean, and a typo on either side would compile fine and quietly stop the main screen from closing after logout.

I'll refer to the request and result codes through shared constants, IntentRequstCode.settings and IntentResultCode.resultOK, and use them in the launcher, the setter and the receiver. They need to be compile-time constants so they still work as case labels in the switch. A per-class private constant wouldn't help, because the value has to be shared across MineFragment, SettingsActivity and MainActivity. In the same spot I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW in both version-update dialog handlers. That platform constant holds the same string, so the behaviour is identical.

The numeric values have to stay the same, because any launcher I don't convert probably still passes 10002 and should keep matching. It's worth checking for other callers of these literals. Since all the Mine screens share the one request code, any of them returning resultOK will finish MainActivity. I keep that behaviour as it is. A test should confirm that a logout from settings still finishes MainActivity, and that a normal back press from any Mine screen does not.